StructuredProjectAttributes carries redundant casts. In two places, a value already declared as NdValuedInstance is cast to NdValuedInstance again before getValue() is called. This adds noise and raises redundant-cast warnings. The casts should go, with no change in behavior, matching the same cleanup being done across the codebase.

In the getters for DecisionGraphDefaultSequentialModeOptimization and ScoreModelDefaultSequentialModeOptimization, the result of structuredInstance.lookup is cast to NdValuedInstance once, when it is assigned to valuedInstance. After the null check, valuedInstance is cast to NdValuedInstance a second time before getValue() is called. That second cast does nothing, because the local is already typed that way. Dropping it cannot change behavior. Null is handled by the existing check, and a wrong type would already throw at the first cast.

I'm keeping the first cast at lookup. lookup probably returns a more general type, so that cast is likely still needed; whether it can go as well is worth a quick check. The same cleanup is happening in other classes, such as RomEntryBase and NdPromDirectoryImpl, and this file should match them. No new test is needed, since compiling and running the existing attribute tests is enough to show the getters return the same values as before.